FloatPairAction sends its two unboxed Float arguments to AnimatableState through a generic update call. The drag handling now runs through an anchored-drag model, so the pair should go to the drag entry point. Otherwise these callbacks stay on the old name and no longer match the state's API.

FloatPairAction's invoke casts both arguments to Float, unboxes them and switches on the byte b. Both branches call animatableState.update with the two floats and return unit. The class comment also names update. Nearby code is moving to anchored-drag naming: Draggable becomes AnchoredDragNode, and the delta mapper becomes state.newOffsetForDelta. So the drag-facing method on AnimatableState is probably dragTo, and update either goes away or no longer means the same thing. I'll point both branches at dragTo and fix the comment. I'm keeping the switch as it is, with two identical branches, rather than folding it into one call, so the change stays a rename.

The casting is unchanged. A non-Float argument still throws ClassCastException, and a null still throws NullPointerException. I still need to check that dragTo takes two floats in the same order. A test should confirm that both values of b forward both floats, in order, to dragTo, and that the result is unit.